The "Mine" page click handler downcasts each row's data to MineIndexBean, and the medal click handler downcasts the fragment's view model to MineFragmentViewModel. These casts clutter the code and hide the real types. The handlers should read the typed values directly, with click routing and tracking unchanged.

In the item click listener I cast item.getData() to MineIndexBean twice: once to switch on getType() and again at the end to pass getName() to Tracker.trackMineItemClick. The medal click handler in the header code does the same with fragment.viewModel before calling getUserId(). Both casts are needed only because the declared types are too loose. Since the casts are being dropped, item.getData() and fragment.viewModel probably need to be typed as MineIndexBean and MineFragmentViewModel elsewhere. I still need to check that the adapter and fragment declarations do this. Adding local variables or instanceof guards would be the other route, but that adds noise and would change how unexpected data is handled.

Behaviour should stay the same. Data that is not a MineIndexBean still fails when it is read, so I am rewording the comment from "this cast throws" to "reading it throws". Unknown types still match no case and still reach the tracker, and a login check that returns early still skips tracking. The medal event name logic is unchanged. A test should check that known types route correctly and that an unknown type is still tracked by its name.